The "sign in to access this content" toasts in the item action listener set their position with the bare number 80 in five places. Anyone reading the code has to know, or trust a comment, that 80 means bottom gravity. The same magic number is scattered across other click listeners in the app too. I want every one of these calls to state the bottom gravity by its named Android constant, so the intent is clear from the code itself. The toasts must look and behave exactly as they do now: same bottom position, same 200 px offset, same layout and text.

Today each of these toast-showing branches in ItemActionListener does the same thing. It inflates R.layout.snackbar_watching, sets the message text on txtvw, and builds a Toast on the application context. It then calls setGravity(80, 0, 200), setDuration(1), setView and show. Only the first occurrence carries a comment explaining that 80 is Gravity.BOTTOM. The other four branches rely on the reader already knowing it. There is no bug here, just a readability problem that repeats in every copy of the pattern.

I'm replacing the literal with Gravity.BOTTOM in all five calls and leaving the x offset of 0 and the y offset of 200 untouched. Gravity.BOTTOM is the platform constant whose value is 80, so the runtime behaviour stays identical. Pulling the toast setup into a shared helper is tempting, since the same block appears several times here and across many listeners. That would be a larger refactor touching control flow, though, and I want this step to be a pure, reviewable constant substitution. I'm also keeping setDuration(1) as it is, to keep the scope to gravity. The existing explanatory comment on the first occurrence stays in place.

The file must resolve Gravity. I need to check whether android.view.Gravity is already imported here and add the import if it isn't. Several sibling files gain that import as part of the same sweep. The same substitution runs across the other listeners: ReportClickListener, MovieOpenShareClickListener, SerieClickListener, ChangeHandler, ClickDispatcher and the media action listeners. A couple of those use a 100 px offset instead of 200, and each keeps its own offset. I should also search the rest of the project for remaining setGravity(80 calls so none are missed.

A test doesn't need much. For a representative branch, it should confirm that the toast's gravity equals Gravity.BOTTOM, its y offset is 200, and its x offset is 0. That pins down that the named constant resolves to the same placement as before. A compile of the module is the main guard against a missing import.